The step-driven app launcher that follows a scripted list of phone actions can sign in, type, tap, refresh the push token and answer permission prompts. It cannot yet simulate a push message arriving, tapping a resulting notification, or opening a link from outside the app. That leaves notification and deep-link flows impossible to drive or watch from the script. I want script steps for each of these three things.

Today StartApp's step loop maps names like sms, relaunch, token, allow, deny and switch onto Phone calls. Nothing in it reaches the messaging service or delivers an outside intent. Phone is gaining deliver, push, tapNotification and notifications, so the step loop only needs to map new step names onto them. The three new steps are push with the raw data string, notification with an optional channel, and link with a URL. For link I build an ACTION_VIEW intent from the parsed URL and hand it to deliver, the same way the new PushAndLinksTest does. I do this rather than launching a specific activity, because the manifest should decide which screen takes the link, and that is what the script should exercise. When notification has no argument it falls back to "Update_Notification", the channel the push test expects. This follows the ifEmpty default already used for token. The class comment listing the steps must describe the new ones too.

Edge cases live in Phone. deliver and tapNotification raise an error when no activity resolves the intent or no notification sits on that channel, so a bad script fails loudly. Phone's log now also prints shown notifications, so a run with -Dlog should reveal whether the push produced one. PushAndLinksTest covers the behaviour underneath. It checks that a push lands on Update_Notification, that tapping it opens ClubDetailedFragment, and that both link forms route correctly.